The age-limited disk cache class does not compile. It imports the file name generator, the default configuration factory and a copy-listener type from a package prefix that does not resolve. It writes the listener in a form Java cannot use. Its bitmap save override also declares a narrower exception than the interface it implements. It should build against the universal image loader types and keep the same caching behavior.

Right now LimitedAgeDiskCache imports FileNameGenerator, DefaultConfigurationFactory and IoUtils$CopyListener under com.welrilio.sap.nostra13. It uses IoUtils$CopyListener as a parameter type in save. That dollar form is unclear as a source-level name, and the nested type should be referenced as IoUtils.CopyListener after importing IoUtils. The DiskCache interface is being moved to the com.nostra13 IoUtils import in the same way, so the override has to match that signature exactly or @Override fails. I also import BaseDiskCache explicitly from com.nostra13.universalimageloader.cache.disc.impl, since this class stays in the welrilio package and no longer shares one with it.

The bitmap save currently declares FileNotFoundException. The interface declares IOException for that method. I'm widening the throws clause to IOException so it matches the interface. That probably also matches whatever super.save(imageUri, bitmap) in BaseDiskCache throws, which I still need to confirm. After that, FileNotFoundException is unused, so its import goes. The rememberUsage behavior stays as it is.

Other classes that reference the welrilio-prefixed utils probably need the same treatment. A test only needs to confirm that the class compiles and that saving through both overloads still records usage.